Many value classes, LoginScreenUiState$InAppRegistration among them, call checkNotNullParameter and areEqual through kotlin.ResultKt. Those Kotlin runtime helpers do not belong to ResultKt; they live in kotlin.jvm.internal.Intrinsics. Null-parameter checks and equality should go through the class that provides them, so the code resolves correctly and behaves as the Kotlin runtime intends.

Right now the constructor of LoginScreenUiState$InAppRegistration rejects a null state by calling ResultKt.checkNotNullParameter with the name "state". Its equals compares the wrapped domain state using ResultKt.areEqual. ResultKt is the holder for Result-related functions, not for these checks. The same misattribution runs through many sibling classes: DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants, LinesHelper and SelectedCatchupDto. So I am fixing the whole group, not patching one call site.

The fix is to import kotlin.jvm.internal.Intrinsics and route both calls through it with the same arguments. The parameter name string, the null-rejection point in the constructor, and the rule that equality depends only on state all stay as they are. I prefer this over inlining a manual null check and Objects.equals, because it keeps the message format and null-tolerant equality the runtime defines. A test should confirm three things: a null state throws with "state" in the message, two instances wrapping equal states are equal, and different states are not.